The settings screen uses a bare 0 to decide whether to show the new-version notice after an upgrade check. The about screen does the same. That magic number hides its meaning and can drift from the upgrade module's status values. Both screens should compare against the upgrade module's named status, so the check reads clearly and stays consistent with that module.

In SettingActivity, onGetAppUpgradeComp shows mVersionNotice when the query succeeds and apkstatus is not 0, and hides it otherwise. The 0 is unexplained. Its meaning lives in the upgrade module, and AppUpgradePresenter probably defines the status codes. I'll import AppUpgradePresenter and compare against its UPDATE_TYPE_IGNORE constant instead of 0, so the check reads as "nothing to offer the user." I'll also confirm that this constant's value is 0. If it is, the notice behaves exactly as before, including on a failed query.

AboutFragment has the same literal in its "no update" toast check. It needs the same swap in the same change so the two screens can't disagree. A test should cover both paths. When the query succeeds with the ignore status, the notice is hidden. When it succeeds with any other status, the notice is visible.